Log calls in ZmChatApp still build their messages with the MessageFormatter.concat helper from the unnamed package. The rest of the codebase is moving away from that helper. The log lines in doGetOpenChatAppContext should use plain string concatenation and produce the same text, so this file no longer depends on MessageFormatter.

ZmChatApp logs "doGetOpenChatAppContext: sessionId = " followed by the session id in two places. Both call sites pass the two pieces through MessageFormatter.concat before handing the result to LogHelper.debug. The sessionId value has already gone through StringUtils.safeString, so it is probably never null here, and plain Java concatenation should give the same text. The same replacement is being made in other classes, such as UnifyWebViewUtil, SystemConfigObserver and ZmSpacesFragment. Once nothing here references MessageFormatter, its import can be dropped.

I am not changing the message text, the "ZMChatApp" tag, or the empty Object[] passed to LogHelper.debug, so the log output stays the same. After removing the import, the file still needs a compile check to catch any other leftover MessageFormatter use. BuilderFlagHelper stays imported. A test would have little to check beyond the logged string matching the old one for a sample session id.